The playlist manager for the "Meadow Tones" audio screen (Audio293030) is out of step with the playlist loader, playlist expander and playlist model it uses. The names it relies on for reading, cancelling, state checks and playlist properties no longer match, so the screen cannot be built or exercised with the others. Bring its playlist manager in line with the current API so the screen can join the other audio screens in the shared screen list. Loading, expansion, cancellation on shutdown and the fresh/stale handling should behave as they do now.

The manager calls the loader and expander by names that no longer match. In the shutdown path, when the status is not SAVING and the loader reports isReading() or isWriting(), it sets the loader's state to LoaderState.CANCEL_REQUESTED. It then cancels the expander if isStarted() or isRunning() is true. The expansion path builds a PlaylistExpander from the playlist's id and name. It copies creator, info, annotation and image, then calls toPlaylist() on the result of expand(). The load path calls loader.read(this, filename) and checks isCancelled() and isFailed(). If the file is not too old, it gets the playlist from createPlaylist(this) and sets the status to FRESH.

The cause is a rename across the shared playlist classes. The loader now uses isRunning()/isPending() for busy checks and LoaderState.CANCELLED as the cancel signal. It has open(context, filename) to read the file, hasFailed() for the failure check and read(context) to produce the playlist. The expander uses isPending() in place of isStarted() and ends with build(). The playlist model calls its fields title, author, category and description. I plan to map each old call to its counterpart and keep the control flow as it is. I will not add adapter methods or keep the old names alive in the shared classes. Other screens already use the new names, and a second set of names would only split the API. The screen list now includes Audio293030, which points the same way.

Some mappings need a careful look, because the pairs are not obviously the same in meaning. isReading()/isWriting() becomes isRunning()/isPending(), so a loader that is queued but not yet running will now also be cancelled on destroy. That seems like the right thing when the service is going away. It still deserves a check against how the loader sets these flags. The SAVING guard stays, so a save in progress is still left to finish. The onStartCommand-side cancel also moves to CANCELLED, so both cancel sites send the same signal. The load path keeps its rule that a cancelled or failed open returns null and leaves the status at LOADING. Note that open() comes before the age check and read() after it, so reading is split in two. A stale file is now opened but never turned into a playlist, which matches the current order of steps.

The screen's activity and the track-info callbacks have been changed as well, with the callbacks now setting infoTask, pendingItem and trackInfoScrollY directly in place of the old helper calls. Any remaining uses of the old loader, expander or playlist names elsewhere in the project still need a look before it will build.

Tests should run with Audio293030 in the screen list. They should pin down four things. First, destroying the manager while the loader is running or pending, and not saving, leaves the loader in CANCELLED, while a SAVING manager leaves it alone. Second, an expander that is pending or running is cancelled. Third, the expanded playlist carries over author, category, description and image. Fourth, a cancelled or failed open leaves the status at LOADING and returns null, while a fresh file ends in FRESH.